Several screens repeat the same string literals. The font asset path is duplicated across the app. The intent extra that tells the QR scanner to open the transfer screen directly is spelled out in both MainActivity and the scanner, and the scanned-result key is shared by the scanner and the transfer screen. The preference key that marks the push id as registered is also a bare literal. A typo on either side of any pair silently breaks the feature. These keys should each be defined once and shared by every screen that uses them.

Today MainActivity loads "fonts/Shabnam.ttf" by literal path for the navigation menu's typeface. It puts a boolean under "payment_with_qrcode" before starting QrReaderActivity. It reads and writes "push_id" in its preferences to skip re-sending the Pushe id once the server has returned result.state true. None of these keys is checked by the compiler. QrReaderActivity has to match "payment_with_qrcode" exactly, or it falls back to returning the scan result instead of opening TransferActivity. Itoast loads the same font path again. I'll point all of these uses at a single Constants class in com.calmetix.android: FONT_PATH, QR_CODE_DIRECT and PUSH_ID. QR_CODE replaces the "user_credit" key that QrReaderActivity and TransferActivity pass between them. An enum or resource strings would also work. Plain static string constants are the lightest option, and they fit putExtra and pref.read directly. Each import of Constants has to land in every file that changes together.

The main edge case is persisted state. The preference key is stored on the device, so PUSH_ID must keep the value "push_id". Otherwise every existing install would lose the flag and send its push id again. The extra keys live only in memory, but the sender and receiver still have to change together. A test should confirm that MainActivity's menu entry still opens QrReaderActivity in direct mode and reaches TransferActivity with the account field filled in. It should also confirm that a previously stored push_id flag still stops re-registration.